The menu's landing page never shows the restaurant's announced offers. The basket tray already advertises them, but the landing page's offer list is always empty, because the menu built from the server's data leaves offers out. Customers should see the restaurant's titled offers on the landing page, and the list should appear once the offers arrive, whichever comes first: the menu or the offers.

Today, when the menu and items load, MenuViewModel builds displayMenuData through landingPageMenuMapper.map. The mapper hard-codes offers to an empty DisplayOffers, so the landing page never gets any. The offer notifications do arrive: updateOfferNotificationsDelegate fills offerNotificationsData, and the basket tray already reads it. The landing page just never uses that data. The two arrive separately, so I can't count on the offers being there when the menu is mapped, and I can't count on them coming later either.

I'll have the mapper take the current offerNotificationsData.value when it builds the menu. I'll also give it an offers(...) function that turns notifications into DisplayOffers, and I'll keep only the offers that have a title. A null value gives an empty list. In the view model I'll collect offerNotificationsData and copy the new offers into displayMenuData when a menu already exists. Rebuilding the whole menu on every offer update would be wasteful, so copying just the offers is enough. If no menu is there yet, nothing happens, and the later map call picks up the value. MenuOffersTest should check that displayMenuData's offers end up holding the server's titled offer, for example "15% off when you spend £25" with type "Percent", not exclusive.